The photo-in-text editor still sends its "mask" option to the old mask screen, while the other editors are moving to the shape crop screen. Because of this, shape cropping looks and works differently from one editor to the next. The screens also disagree on how the image is passed in and how the cropped result comes back. This editor should open the same shape crop screen as the others, and the cropped image should come back and be added as a sticker. Its sticker category list and its dot-shape options should also come from the same catalog data the other editors use, so all editors show consistent content.

Right now the mode chooser in PhotoInTextActivity dismisses modeDialog and starts MaskImageActivity for request code 2321. It passes the image as the "image_path" extra. When the activity result comes back, it reads the cropped file from the "final" extra into finalPath. Then it calls addShapeStickerAsync, but only when activityResultPending is false. FancyActivity and the other editor are switching to ShapeCropActivity, which takes the image under "img_uri" and returns it under "final_result". If this editor keeps the old target, it is the odd one out. And if only the launch target changed, the result key would no longer match, finalPath would come back null and no shape sticker would appear. So the class, the input extra and the result key have to change together.

I'm changing just the Intent target and the two string keys, not adding a translation layer between the old and new contracts. The other editors already use the new keys directly, and the surrounding logic stays as it is: the pending flag, the request code and the sticker add. Once nothing here refers to MaskImageActivity, its import can go. ShapeCropActivity needs no import, so it probably lives in the same package as this activity. I still need to check whether MaskImageActivity is referenced anywhere else, such as the manifest or other screens, before deciding its fate.

The sticker category fallback, which runs when downloadedNames is empty, currently builds FontItems from presetIcons, presetResIds and presetNames, using setResId. FancyActivity builds the same list from stickerCategoryIcons, categoryKeys and stickerCategoryTitles, using setPath. I'll follow that, so categories here are identified by a path key and not a resource id. Whatever later consumes these FontItems probably reads the path, and that needs a look. The loop bound moves to stickerCategoryIcons.length, so categoryKeys and stickerCategoryTitles must be at least that long, and I'll update the comment to say so. A short array would throw inside the per-item try and silently drop that category, not crash. An OutOfMemoryError while setting an icon still only loses the thumbnail. Along the same lines, the dots adapter should be built from AssetCatalog.intIdsSecond and not dotShapes, so the DOTS section shows the intended set.

Other pieces move alongside this. EditorOptionAdapter is gaining a way to mark an item selected after its download finishes. That probably matters to callers elsewhere, but this file's adapter construction changes only in the dots data it passes.

A test should launch the mask option and check that the started Intent targets ShapeCropActivity with "img_uri" set to imagePath. It should then return a result with "final_result" and check that finalPath is set. It should also check that addShapeStickerAsync runs only when activityResultPending is false. For the fallback list, a test should assert that the number of items equals stickerCategoryIcons.length and that each item carries the matching categoryKeys path and title. Finally, it should check that the dots adapter receives the intIdsSecond entries.